This click listener, along with several other auth and permission classes, still calls Kotlin runtime helpers through short, unclear names: an `Intrinsics` from an odd package and a `StringsKt` from another. Calls such as `e`, `d` and `l` say nothing about what they check. That makes the null checks and error paths hard to read and ties the code to classes it should not depend on. The file should use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` helpers under their real names. Runtime behaviour must stay exactly the same.

Right now the listener imports `Intrinsics` from `o.j.b` and `StringsKt` from `o.o`, and every guard in `onClick` goes through one-letter methods. `Intrinsics.e` receives `this_view`, the login and source strings, `jalsaVelInfo` and `context`, each paired with a plain name. `Intrinsics.d` receives the disposable from the validate-login chain, paired with a quoted source fragment. `Intrinsics.l("config")` runs just before a `throw null` when the auth library config is missing. Anyone reading has to guess what each letter does.

The call sites themselves tell me how the names map. `e` always takes a value plus a parameter name, so it is the parameter null check, `checkNotNullParameter`. `d` takes the result of an expression plus a snippet of that expression, so it is `checkNotNullExpressionValue`. `l` takes a property name and comes right before an unconditional throw in the `config == null` branch, so it is `throwUninitializedPropertyAccessException`. I plan to swap each call one for one and point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Other files are moving the same way: a permissions handler, a jalsa-vel repository, and an auth provider whose helper is named `h_2`. I want every module to end up on the same standard helpers.

I could instead wrap the short names in a local utility class with readable method names. I won't, because that only adds a layer. The standard runtime already provides these exact helpers, so calling them directly is simpler and matches the other files. I'm also keeping the `throw null` after the uninitialized-property call. The helper always throws, but the compiler can't know that, and the following read of `config.oAuthLauncher` needs to see that control ends there.

I also need to check the `StringsKt` usages further down this file. If they call short method names on the old class, a changed import alone won't compile, and each call will need its real name in `kotlin.text`. The same goes for any other `Intrinsics` call outside these branches. Beyond this file, the other classes still on the short helpers need the same treatment. The build should make any leftover reference obvious once the old classes are no longer imported.

On edge cases, the message strings have to stay byte for byte the same, including the `\u2026` ellipsis and embedded newlines in the expression snippets, because they end up in exception messages. The order of the checks stays the same too. For example, the login is checked before the source, and `jalsaVelInfo` is checked twice along the OAuth path. The `Objects.requireNonNull` calls are separate from these helpers and stay as they are.

A test should pin down that nothing changed in behaviour. If the library config is unset and the silent OAuth path is taken, the click should throw `UninitializedPropertyAccessException`, and the message should name `config`. Passing null for a checked parameter should throw with that parameter's name. On the normal NeedValidation path, the validate-login request should still be subscribed, and its disposable should be added to the presenter's `disposables`.